In the music picker, tapping play on a track that can't be read breaks the list. Tapping another track afterwards, or closing the list, calls the old player in a state where a real device throws. The next track should still play and pause, and the list should close cleanly.

Before building a new MediaPlayer in initMediaPlayer, the fragment calls stop() then release() on the old one. It does the same when the view is torn down. stop() is only legal once the player is prepared, started, stopped, paused or completed. So if setting the data source failed and left the player idle, stop() hits an invalid-state error on a device. The same happens if it failed outright, and probably if it is still preparing. reset() is accepted from every one of those states, so switching to reset() before release() covers the idle, preparing and failed cases. Guarding stop() with state checks would need state the fragment doesn't track.

A test should use Robolectric players set to assert on invalid-state calls. It makes the first track's source throw an IOException and then taps a second, readable track. It checks that the second track shows the pause icon and is playing, pauses it, closes the list, and expects the "music" fragment to be gone.